This goods-module source file still imports several shared classes from the old `phone.rest.zmsoft` packages. Those classes now live under `phone.rest.elnolin`, so the imports no longer resolve and the file does not compile. The file should point at the current package locations so the module builds against the relocated shared code.

The file imports `SessionOutUtils`, `SafeUtils`, `KindMenu`, `Menu`, `HelpItem`, `HelpVO` and `TemplateConstants` from `phone.rest.zmsoft.*`. These classes have moved to the matching `phone.rest.elnolin.*` packages: commonutils, tdfutilsmodule, tempbase and template. Nothing in the class bodies needs to change. Only the import package prefixes are wrong, and the simple class names stay the same, so rewriting those import lines is enough. A blanket rename of every `zmsoft` prefix would be wrong. `R`, `R2`, `PlateEntityIdProvider` and `AbstractTemplateMainActivity` still appear to live under `phone.rest.zmsoft`. The sibling files show the same mixed state, with some classes moved and others not, so I fix each import separately.

The main edge case is the template package. `HelpItem`, `HelpVO` and `TemplateConstants` move to `elnolin`, but `AbstractTemplateMainActivity` probably stays behind, so one package ends up split across two prefixes. I still need to check that each new path actually exists in the relocated modules. This is a compile-level fix with no behaviour change. The real test is that the module compiles and the screen using these imports still loads its menu and help data.